Several editor tests each build their own one-finger gesture on the preview's touch view, with copied event loops and differing timings. In the overlay test, a tap with a 1 px move should go through one shared way of sending such gestures. The tests then stay short and consistent.

Right now the overlay tap test takes `SystemClock.uptimeMillis()` and builds a DOWN, a MOVE 1 px down in y and an UP, 30 ms apart. It hands each one straight to `TouchEditor.getTouchView()`. The mask-feather drag in the effect tests and the chroma colour pick in the audio tests repeat the same loop. They use 20 ms spacing and offsets along one axis only. The chroma version also has to handle a release at the last move, or at the press when there are no moves. I'd give `EditorFixture` one helper that takes the press point and a list of x/y offset pairs. It sends a move to each offset and releases at the last one, falling back to the press point. That covers all three callers, rather than letting each keep its own axis-specific variant.

For the overlay test the call becomes a press at the rect centre with one offset of (0, 1). The one real difference is the spacing, which goes from 30 ms to 20 ms. The gesture is still a 1 px move, well inside tap slop, so it should still count as a tap. I still need to check that the shorter gap doesn't trip any timing-based gesture logic. The `SystemClock`, `MotionEvent` and `TouchEditor` imports then drop out of this file. The assertion stays the same: after the tap, `tl.selectedView` is still the text view.